The seller navigation screen is hard to read and maintain. Its superclass, app-bar setup, nav-controller lookup and bottom-navigation listeners all go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what the screen does. The other screens in the app are getting the same cleanup. The screen should be written against the readable AndroidX activity and Navigation APIs and keep exactly the same behaviour: the bottom bar drives the nav host, stays in sync with the current destination, and the back button keeps working.

Today `seller_nav` extends `i_2` and sets up its bottom bar with calls I can only read by their effect. `c_2.b_2` is built with `nav_dash` and `nav_mess` as top-level destinations. `g_2.s` finds the NavController for `nav_Bhost_fragment`. An `f_2` wraps that controller as the item-selected listener. `undernavController.a(...)` registers a `c.r.v.g_2` that holds a WeakReference to the view, and the comment says it keeps the bottom bar bound to the controller's destinations. These map onto AppCompatActivity, AppBarConfiguration.Builder, Navigation.findNavController and addOnDestinationChangedListener. The rest of the project is moving the same way, with MainActivity and product_view moving to AppCompatActivity and the dialog builders to AlertDialog.Builder.

I could replace the two listeners and the manual WeakReference wiring with a single NavigationUI.setupWithNavController call. That would change when and how selection and destination events are handled, though, and I want a rename with no behaviour change. So I keep the explicit wiring and give the listeners readable names: BottomNavigationItemListener and BottomNavigationDestinationListener, imported from androidx.navigation.ui. I still need to make sure those classes exist in the project with the same constructors and behaviour as `f_2` and `g_2`. The app-bar configuration stays an unbuilt builder that nothing reads, as it is now. I'm not changing that here.

To test, I'd launch the activity and check three things. Tapping each bottom item navigates the host fragment. A navigation that starts elsewhere updates the checked item. The `seller_back` button still runs its click handler. A clean build would also confirm that every opaque name is resolved.